Several activity tests each repeat the same seven-line check that back shows an exit confirmation, that "no" dismisses it and that "yes" finishes the activity. The copies have already started to drift apart. We want one shared definition of this behaviour so that every screen is held to the same standard.

In HandCropActivityTest the test ends by calling onBackPressed and asserting that exitLayout is VISIBLE. It then clicks noButton and asserts the panel is INVISIBLE. Finally it presses back again, clicks yesButton and asserts isFinishing. EditLayerViewTest and EraserViewTest run the same sequence. EraserViewTest uses exit_layout, no and yes. DriftEffectTest checks something weaker after "no": it asserts assertFalse(isFinishing) and never checks that the panel hides.

I'll move the sequence into a static helper in the existing Robo test utility class. It takes the activity, the panel, the no view and the yes view as parameters, because field names differ between activities and an interface would mean touching production classes. The helper uses the stricter check that the panel becomes INVISIBLE after "no". That tightens DriftEffectTest, so DriftEffect really needs to hide its panel. Robo needs an assertEquals import, and DriftEffectTest loses its now-unused assertFalse import. Each call site shrinks to a single helper call.